When changing the nickname, a failed server request just closes the loading dialog with no message. The user can't tell that the change failed and may believe the new nickname was saved. A failure should be reported as clearly as success already is.

In UpdateNickNameActivity the request callback's success path calls hideDialog, shows the "昵称修改成功" toast, and only then writes the new nickname into the cached UserEntity through SpUtils. The onError path only calls hideDialog. So on failure the cache correctly keeps the old nickname, but the screen gives no feedback. The user sees the dialog vanish exactly as it does on success, minus the toast.

The simplest fix mirrors the success branch: after hideDialog in onError, call showToast with a failure message, "昵称修改失败". I won't surface the code or exception text to the user. A generic message matches the existing toast style. The cache stays untouched on error, as now. The comment in the success branch says only the dialog is dismissed on error, so it needs updating to mention the message. A test should check that an error response shows the failure toast and leaves the cached nickname unchanged.